Picking or recording media on the Camera tab goes wrong in several ways. A picked image that cannot be compressed leaves the progress dialog spinning. A picked video with no readable frame, or a pick whose path cannot be resolved, can still leave Post enabled with nothing usable behind it. In the in-app camera, switching to Photo mid-recording loses the clip. A recording that fails to prepare or to stop leaves the recorder held and the next capture tap broken. Every one of these cases should fail cleanly, say so, and leave the screen usable.

The fixes themselves sit in CameraFragment and CameraDemoFrag. What this test class has to do is pin each failure path down so it cannot come back. The existing tests cover the happy paths, a cancelled pick and the ordinary recording flow through the Recorder shadow. Nothing yet exercises a recorder that behaves like a strict device one, a gallery file that cannot be decoded, or a tab switch during a recording.

On the picking side, CameraFragment's compression catch falls back to the original file but never cancels customProgressDialog, so the dialog stays up. For videos, the code adds the path and a thumbnail path built from bMap even when the retriever hands back null. The selection lists are cleared first, so a bad pick can also leave them empty while Post keeps whatever state the last good pick gave it. The fix cancels the dialog in the catch, skips a video with no frame and shows a "Video not found" toast, and turns Post off whenever arrayListImageFilePath ends up empty. The test writes a "broken.jpg" that is not a picture and a "clip.mp4" from Recorder.CLIP into the public Pictures folder, then picks each. I expect the clip to give no frame under the test runtime, since the test relies on exactly that. A third pick hands back a content URI that cannot be resolved. I assert the latest dialog is closed after the broken image and that Post is off after the other two. The unresolvable URI probably ends up with no path through existing code paths, and I should confirm that before trusting the assertion's message.

On the recording side, tapping Photo while recording only clears isRecording and removes the timer callback. The recorder keeps running, and the clip is never stopped or handed to the host. Calling stopRecording there, as a capture tap would, is simpler than copying the hand-off logic. The test starts video, taps capture, taps Photo, and waits until Post on the Camera tab is enabled.

The remaining failures need a recorder with device rules, so I write a shadow over ShadowMediaRecorder. Its start throws unless the state is STATE_PREPARED. Its stop always throws after stopping. Its prepare can be made to throw "camera busy" through a static switch, and it remembers the last instance. Against that, several gaps show up. When mkdirs fails, prepareMediaRecorder returns false but the recorder object survives, so startRecording still calls start on an unprepared recorder. startRecording also leaves isRecording set and the timer queued, so the next tap would try to stop instead of record. stopRecording's catch only logs and keeps the recorder. The other stop path, around releaseMediaRecorder and releaseCamera, has no guard against stop throwing at all. So the fix releases the recorder on the mkdirs failure, resets isRecording and the timer when prepare fails, releases the recorder and toasts "Video Not saved" in stopRecording's catch, and wraps the bare stop in a try.

To make mkdirs fail I point external storage at a child of a temp file, which cannot be a directory. I check for the "Fail in prepareMediaRecorder()!" toast, restore the real storage, and check that the next tap reaches STATE_RECORDING. A stop tap must give "Video Not saved" and STATE_RELEASED. With prepare throwing, one tap must not wedge anything, so the tap after that records again.

Last, back press during a recording has to leave the recorder released at once, even though stop throws. That covers the guarded stop path. Both recorder tests register a high-quality CamcorderProfile first so the camera opens.